The type that onboarding and handler classes use to push results and status strings back into the flow is called MutationCallback2. The name says nothing about what it does, which makes these call sites hard to read. It should carry a descriptive name across the codebase, and behaviour must stay exactly the same.

OnboardingFlow keeps a public final mutationCallback field typed as MutationCallback2 and takes one in its constructor through a parameter named utilityHandler. Elsewhere the same type is cast and called with dispatch, onResult and onStatus, given a string key such as "QueryPotentialSecondParentsHandler.FAILURE", plus a payload for dispatch and onResult. That shows its real job is moving the onboarding flow's state along. I am renaming the type everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the casts in TaskCallback and MultiTaskCallback would still point at the old one.

In this class only the field type and the constructor's parameter type change. The field name mutationCallback and the parameter name stay as they are, so anything that reads the field still compiles. Every other user needs the same edit: FinalizeOnboardingHandler, KeychainNonceMigrationTask, and the casts in TaskCallback and MultiTaskCallback. Some nearby helper references get renamed in the same pass. Nothing at runtime should change. A compile of the whole project, plus the existing callback tests checking that the same keys are still dispatched, is enough.